The warehouse detail report download is served as an old-style .xls with the matching legacy content type, but the file inside is really a modern workbook. Excel then warns about a format/extension mismatch or refuses to open it. The download should be labelled as an .xlsx workbook so it opens cleanly.

The export handler in ReportController gathers the rows from reportService.excelExport() and sets the content type to application/vnd.ms-excel. It names the attachment with the URL-encoded base name plus today's date from fmt, ending in ".xls". It then streams the data through EasyExcel.write(...).sheet().doWrite(...). No Excel type is passed to the writer, so it probably writes the OOXML (xlsx) format by default, and the headers do not match what is actually in the body.

I could force the writer to produce legacy .xls, but that keeps an outdated format for no gain. I would rather change the headers to say what we already produce. So the content type becomes the spreadsheetml.sheet type, and the filename ends in ".xlsx" after the date, with its comment updated to match. The content type still has to be set before the output stream is opened. StorageController and MaterialInputController have the same export pattern and should get the same fix. A test should check the Content-Type header and that the Content-disposition filename ends in the date followed by ".xlsx".